Dialogs that observe view-model state currently hop to the main thread through `AppSchedulers.mainScheduler`. The codebase is consolidating on `RxSchedulers.ui` as the single way to name the UI scheduler. The share dialog should follow that convention so scheduler usage stays consistent and easy to swap or stub.

In `ShareDialogFragment`, the stream from `mViewModel.observeViewState()` is moved onto `AppSchedulers.mainScheduler`, bound to `scopeProvider` through `autoDisposable`, and delivered to `onNewState`. The behaviour is fine. The issue is that the UI scheduler is reached through the older `AppSchedulers` holder, while sibling code such as `CommentDialog` is moving to `RxSchedulers.ui`. I'll point `observeOn` at `RxSchedulers.ui` and replace the `AppSchedulers` import with `RxSchedulers`.

In this file `AppSchedulers` probably has no other use. Before dropping the import I still need to check, since the other files keep both imports. `RxSchedulers.ui` should be the main-thread scheduler, so state delivery and disposal on the scope should not change. I should confirm that before relying on it. A test that swaps `RxSchedulers.ui` for a trampoline scheduler should see each emitted view state reach `onNewState` in order.